The recipe ingredients view holder is hard to read because its local variables have meaningless names. In the constructor they are findViewById and findViewById2. In bind, the LayoutInflater is called from, and the ingredient name label is name2. A reader has to trace each assignment to learn what a variable holds. The same naming problem runs through the neighbouring view holders and adapters. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the binding code is easier to review and maintain.

The constructor of RecipeIngredientsHolder looks up two views, R.id.serving_text_view and R.id.recipe_ingredients. It keeps each in a temporary named findViewById or findViewById2 and then casts it into the servingText and ingredientsContainer fields. In bind, the container is cleared with removeAllViews, and a LayoutInflater is obtained from the item view's context and stored in a local called from. The holder then walks the recipe's ingredient groups. It inflates a header row for any group with a non-zero id, and one row per ingredient, setting the name and the getServings1 text. The per-ingredient label is called name2 because the header's label already uses name. None of these names describe what the variable holds, and from reads like the factory method instead of the inflater it returns.

My plan is a pure rename. The constructor temporaries become servingTextView and ingredientsView. The inflater becomes inflater. name2 becomes ingredientName, which sets it apart from the header's name without relying on a numeric suffix. I could inline the temporaries straight into the casts. I keep them instead, because the sibling holders such as PrAdvertiserViewHolder and FlyerListAdapter's holder pass the temporary to Intrinsics.checkNotNullExpressionValue before casting. Keeping the same shape everywhere lets each file be read the same way, and it means a null check can be added here later without restructuring. I leave the field names and the existing comments alone.

Every change is to a local identifier inside one method or the constructor, so no other code in the project depends on these names. I still need to check that no new name clashes with one already in scope. ingredientName does not collide with name, and inflater is used for both the header and the ingredient rows. The other changes in the same sweep follow the same rule: LeadViewHolder, MessageViewHolder, ZenveraShopItem, and the FlyerListAdapter constructor parameter, whose new name matches its "dataSet" null-check message.

No behaviour changes, so a test only needs to show the binding output is unchanged. After bind, the container should hold one header per group with a non-zero id followed by that group's ingredient rows, with the name and servings text set. Binding a second recipe should replace the previous rows rather than add to them.